The leave-management screens, like several other activities and fragments in the app, build throwaway strings inside network callbacks and search handlers. They concatenate the full response JSON, error messages, query text or request parameters into local variables that are never read or logged. This is dead code. It clutters the callbacks, triggers unused-variable warnings, and makes the handlers harder to read. On large list responses it also spends time serializing JSON for nothing. These leftover debug strings should go, and every screen should behave exactly as it does today.

In LeaveManagementProcessedFragment, each Volley response listener starts by building a local string, such as logMessage, from a label plus response.toString(). The error listeners end by building tag_http_connect from "Error" plus error.getMessage(). The data branch of the list response builds jsonLength from the data size, and onSearch builds a string from the query. None of these locals is ever passed to a logger or read again. They look like what is left of log calls that were stripped out, with the string expressions kept. The cost is only noise, plus a full JSON serialization on every response.

The simplest fix is to delete these locals. I could wrap them in real Log.d calls behind a debug check, but nobody reads this output today. Putting response bodies back into logcat would also change behaviour and could expose student data, so deleting is better than reviving. None of the expressions has a side effect that matters. response.toString() and error.getMessage() only read state, and the list-size call has no side effect either. Removing them cannot change control flow. I must check that none of these names is used later in the same scope. For example, jsonLength must not feed the hasMoreData logic, and it clearly does not, because hasMoreData is set to true directly. Some statements sit just before an early return on getView() == null. Removing them leaves that guard first in the callback, which is harmless.

The same pattern appears elsewhere and should be cleaned up in the same pass. LeaveManagementPendingFragment has logMessage and errorMessage. FacultyMyLeaveActivity has log and log2, and its error.printStackTrace() call should stay. StudentMyLeaveActivity repeats a local named s. DashboardActivity has strings for the version code, the multi-institute response and params, and offLineDataRefresh. The DashboardActivity version-code strings call AppUtils.getVersionCode() and getSavedVersionCode(). Those values probably get read again by the update check that follows, but I should confirm the getters are pure before I drop the calls. Other files probably hold more instances, so I'll search for similar "onResponse: >>" patterns.

There is no new behaviour to test. A regression check should confirm that the processed and pending lists still load, paginate and search. Changing a leave's status and deleting a leave should still update the list. Error paths should still hide the progress bars. A build with no new unused-variable warnings in these classes confirms the cleanup.